The events list misbehaves in several ways. With no one signed in it stays empty. The audience filter can narrow the wrong tab when the tabs are passed in or when the user last left the screen on another page. Database listeners stay attached after the list is closed. A recycled row can keep the star, hosted icon or click toast of the event it showed before, and can open the wrong event after a new one is added above it. A row with no location text shows no place name. Everything should follow the row's current event and the page on screen, and this should be covered by tests.

Several things in the events screen depend on state that outlives the thing it describes. In EventsActivity the static `tab` starts as "resort", is overwritten by the first passed-in tab's id, and is set to "local" whenever the pager moves off page 0. The filter path builds its "events-" query and picks its recycler from that static value. So a filter chosen on the "activities" page of a custom tab set, or on page 0 of a screen that was last left on page 1, lands on the wrong list. Each PlaceholderFragment already knows its own context from its arguments, so I will keep that as the fragment's tab id and let the filter use it. The static `tab` becomes only "the last selected tab".

The fragment only builds the adapter once all three async loads finish. When `FirebaseUtils.getUserRef` returns null, only the locations load runs, so the counter never reaches zero and nothing is shown. In that case the locations load itself should build the adapter. The favorites and RSVP loads are added as lasting listeners and never removed. I will hold their queries and listeners on the fragment so the fragment can detach them when its view goes away. EventAdapter has the same leak. When `canScan` or `isAdmin` is set, it attaches a value listener on rewards/config/eventMinutesBefore and drops the reference. I will keep that listener so it can be removed when the adapter stops.

Rows also carry leftovers. onBindViewHolder attaches a favorite or RSVP listener to the holder but never detaches the one from the previous bind. A recycled row therefore still repaints its star when the old event's favorite changes. I will remove `holder.favoriteListener` from `holder.favoriteRef` at the top of every bind. The hosted icon gets its image set but is hidden in the else branch and never shown again, so each hosted branch must set it VISIBLE. `toastText` is one shared field, so a click shows whatever the last bind set. Each row's click should keep the text from its own bind. The location lookup queries "locations/" plus `locationName[0]`, which was just set to "", so it never finds a title. It should use `model.getResortLocationId()`. The click opens a detail path built at bind time from a position that goes stale when an event is inserted above. It should resolve the row's own key when clicked.

I could have made the filter read the pager's current item and map it back to a tab. But the fragment's own context is already the source of the "events-" path in onCreateView, and using it keeps a single source.

The tests go in EventsActivityTest, using the existing `event(...)` helper and ScreenSupport. The first test signs out and expects "Craft Fair" and "Trivia Night", including the ongoing one. The second passes tabs with ids "shows" and "activities", filters Adults on page 1 and expects only "Kayak Tour". It then reopens without tabs, after leaving a screen on page 1, and expects "Trivia Night" on page 0. The third sets `canScan`, runs the activity through destroy, and checks that `TestSupport.listeners()` returns to its starting value.

The fourth and fifth tests drive the adapter directly on a bare Activity through a small helper over "events-resort". One binds a row to two events in turn and another row to a third, and checks that the listener count is unchanged. It then favorites the first event and expects the star to stay white, the hosted icon visible and the toast to be the resort-hosted text. The other expects "@Pavilion", adds an earlier event, clicks, and expects "events-resort/" plus the row's own start time.